The typed getters in StyleParser2 (getComp, getBalloon, getCloudComp, getWidget, getSwitchHand, getSearchCandidate) all hold the parser lookup in a local called `obj`. The name says nothing about what the value is, and it makes these methods harder to read next to the other parser classes being tidied up alongside them. Give the local a meaningful name, and leave every getter's behaviour, id, name key and return type exactly as it is.

Each getter calls getParserResult with a fixed numeric id and a name string, for example 10 with "Comp" or 37 with "Search_Candidate". It stores the Object it gets back, returns it cast to the expected type if it is non-null, and returns null otherwise. The only problem is readability. The local is named `obj`, and the same generic placeholder shows up elsewhere, such as the `obj` locals in StateListParser and the `mode2`/`scale2` parameters in SpaceSpeechManager3, which are being renamed at the same time. Here the variable is simply what the parser lookup returned, so `result` describes it accurately without guessing at the type-specific meaning in each method.

I could collapse each body to a single `return (T) getParserResult(...)`, because casting null gives null anyway. That changes the shape of the code, though, and this pass is meant to be a pure rename. So I keep the explicit null check and the cast, and only swap the identifier. The ids (10, 11, 10, 28, 29, 37), the name keys and the casts must stay identical, including getComp and getCloudComp both using id 10 with different keys. The unchecked cast to SparseArray<ItemStyle> in getWidget is also unchanged. No callers are affected because signatures stay the same. A test should check that each getter still returns null when nothing is registered and returns the registered instance otherwise.